The view binding for the "my services" fragment exposes its search field under the one-letter name `h`, while every other field in the class carries a name that matches its view ID. Anyone reading code that touches the search box has to trace back through the binding to learn that `h` is the services search input, `R.id.edt_my_services_search`. I want the field named after its view ID, like the others, so callers read clearly and the binding matches the rest of the project's binding classes. No behaviour should change.

FragmentMyServicesBinding holds the root LinearLayout, two date EditTexts, the search TextInputEditText, the empty-state RelativeLayout, two RecyclerViews, a spinner and an included toolbar binding. All of them except the search field are named after their IDs. The search field is `h`. The bind method looks it up with `R.id.edt_my_services_search`, stores the result in a local also called `h`, breaks to `missingId` if it is null, and passes it positionally into the constructor. So the name carries no meaning, and nothing else about the field is unusual.

The fix is a plain rename to `edtMyServicesSearch`. This is the camel-case form of the ID, following the pattern already used here for `rlNoDataAvailable` and `rvMyServices`. I considered keeping `h` and adding a second, well-named field that aliases it. I'm rejecting that because it leaves two names for one view. The live-streaming binding had exactly that kind of alias set (`g`, `f`, `j` mirroring real fields), and those are being dropped too. So the clean approach is to rename the field, the constructor parameter, the local in the bind method, and the argument in the return statement together. The parameter order stays the same, so the positional constructor call still lines up.

Because the field is public, every reader of `binding.h` on this binding breaks at compile time until it is updated. Probably that is the my-services fragment and whatever observer or text-watcher filters the service list on search input. I still need to find those. Related work is happening in parallel: the old-car exchange binding's spinners and inputs are getting ID-based names, and ObserverDispatcher now reads `rvReviews`, `cardNoreview`, `swipeToRefresh`, `rvVideoConsultation` and `rlNoDataAvailable` directly instead of casting one-letter fields. Any ObserverDispatcher branch that reads the my-services search text should move to the new name in the same pass.

There is no runtime behaviour to test beyond binding. A check that the project compiles covers most of it. A test should inflate the layout, call bind, and confirm that `edtMyServicesSearch` is non-null and is the view with ID `edt_my_services_search`. It should also confirm that a missing view still throws the "Missing required view with ID" NullPointerException.